The channel DAO's bulk insert still treats its owner as the catch-all RequestHolder. RequestHolder now mixes library code and is kept out of the build, so channel inserts don't compile against the real DAO. Inserting a list of channels should work against the dedicated channel DAO, transactionally, as before.

In kind 0, DbTaskCallable2 casts its owner to RequestHolder. It then reads `source` as the RoomDatabase and `target` as the EntityInsertionAdapter. It begins a transaction, inserts the list, marks the transaction successful, and ends it in a finally block. RequestHolder no longer has `source` or `target` fields; they are renamed to `disposables` and `state`. Its database constructor has gone into a separate ChannelDao, which keeps the same field layout. ChannelDao.insertChannels builds DbTaskCallable2 with itself as owner and kind 0, so the present casts would fail at runtime and no longer compile.

I'll change only the three casts to ChannelDao and keep the transaction shape, because the field names line up exactly. I won't widen the cast to a shared interface. The other kinds of DbTaskCallable2 stay as they are. The constructor's owner type probably needs a look, and any other callers that pass RequestHolder in kind 0 do too. A test should insert a list through ChannelDao.insertChannels. It should check that the rows are present and that a failing insert rolls back.